The question fragment's binding types its included list layout as RefreshListBinding2. That name is unclear and does not follow the layout it binds, layout_refresh_layout_without_header. I want the binding hierarchy for that layout to follow the usual pattern: an abstract binding named after the layout and an Impl subclass. Then the fragment binding and the mapper use types that are consistent and readable.

Right now LayoutRefreshLayoutWithoutHeaderBinding is the concrete class that maps views by id. It extends an abstract RefreshListBinding2, and that base is what FragmentQuestionBinding exposes as listLayout and takes in its constructor. I am reshaping this into the standard pair. LayoutRefreshLayoutWithoutHeaderBinding becomes the abstract ViewDataBinding that holds recyclerView and refreshLayout and provides the static inflate helpers. A new LayoutRefreshLayoutWithoutHeaderBindingImpl takes over the id mapping, the dirty flags and the empty executeBindings. I could keep RefreshListBinding2 as an intermediate base, but that would leave the unclear name in the public field type.

FragmentQuestionBinding changes its listLayout field and its constructor parameter to the new abstract type. FragmentQuestionBindingImpl has to update its cast of bindings[3], the onFieldChange case 0 cast, and the onChangeBaseRefresh signature. AppDataBinderMapper must construct the Impl. Any other users of RefreshListBinding2 still need a look. A test should check that inflating fragment_question yields listLayout as the Impl, with non-null recyclerView and refreshLayout.